The certificate pinners the app builds, both the okhttp3 one and the legacy okhttp one used for Volley, register the pin under the app's package name. Requests go to the configured API domain, so the pin never applies to them. Both pinners should pin the host the app actually talks to.

Both builders call add() with getPackageName() as the pattern. OkHttp matches pins against the request hostname, so a package-name pattern never matches a real request, and the key from getCertificateKey() has no effect. The host I want comes from getDomain(), which the method already logs. That value may be a full URL with a scheme and possibly a port or path, and OkHttp expects only a hostname pattern there. Passing getDomain() straight in would be wrong in that case.

I'll add one small helper that both pinners share. It parses the domain with okhttp3.HttpUrl.parse and returns host(). If parse returns null, which probably means the value is already a bare hostname or has no http or https scheme, it falls back to the raw string. Using the okhttp3 parser for the legacy builder is fine because the helper only returns a String. A test should check that each pinner holds its pin under the host when getDomain() is a URL, and under the raw value when it is a bare hostname.